The InMemoryVectorStore object type reports loose runtime type descriptors. Its "entries" field and the parameters of its "add" and "query" methods are all typed as plain anydata. The declared types are an array of InMemoryVectorEntry for the field, an array of VectorEntry for the add parameter, and VectorStoreQuery for the query parameter. Because the descriptors are wrong, anything that inspects the object's type at runtime gets the wrong answer. That includes type checks, assignability between object types, and tools that reflect on method signatures. The descriptors should match the declared Ballerina types exactly.

At present the lazy type initialisation in InMemoryVectorStore builds the "entries" BField with PredefinedTypes.TYPE_ANYDATA. In $populateInMemoryVectorStore$attachedFunctions0, the "add" and "query" parameters also get TYPE_ANYDATA. The "delete" method already uses a precise union of string and t12.t, and "similarityMetric" uses t89.get(), so only these three slots are placeholders. The consequence is that structural type checks against this object type compare against anydata rather than the real record shapes. An object type expecting add(VectorEntry[]) would then be judged against the wrong signature, and tests asserting the field or parameter types cannot pass.

I plan to build the types inline: a BArrayType over InMemoryVectorEntry.get() for the field, a BArrayType over VectorEntry.get() for add, and VectorStoreQuery.get() directly for query. The alternative is to introduce new shared constants like the t-numbered array types, but they don't exist for these shapes. The record type accessors are already lazily initialised through get(), which should keep the initialisation order safe. This matches how TextDataLoader's load is being corrected at the same time to a BUnionType of Document, an array of Document, and TYPE_ERROR instead of t299.

One edge case needs care. The field is built inside the `initializing` guard, and InMemoryVectorEntry may refer back to types that are still initialising, so I should check that no cycle calls back into InMemoryVectorStore.get(). The field flags and method flags stay unchanged. A test should fetch the object type and assert three things: the "entries" field is an array whose element type is InMemoryVectorEntry, the add parameter is an array of VectorEntry, and the query parameter is VectorStoreQuery. It should also check that delete's signature and the return types are untouched.